The S/MIME applet gets two things wrong when loading a token. First, the signer's issuer name in the preferred-certificate reference and in the key-preference attribute of signed mail often does not match the issuer in the certificate itself, so recipients cannot find the signer's certificate. Second, calling setTokenConfiguration again, for example after a wrong PIN or with a different provider set, can leave an old error code or an old certificate list behind.

In two places an issuer distinguished name is rebuilt from a string and passed to the X500Name string constructor. One is the preferred certificate built from sIssuer. The other is the IssuerAndSerialNumber inside the SMIMEEncryptionKeyPreferenceAttribute, built from certSign.getIssuerDN().toString(). That constructor parses the string its own way. The RDN order and the attribute string types it encodes probably differ from the DER in the real certificate, so the IssuerAndSerialNumber no longer matches byte for byte. I will have X500Principal parse the string and take its DER encoding into X500Name.getInstance. That should give the same order and encoding the JDK uses for certificate names. Taking the issuer's encoded form straight from the certificate would be cleaner, but the first site builds from sIssuer as a string, so I keep both sites alike.

setTokenConfiguration has two gaps. It never clears the previous error, so after a failed login a later successful call can still report the old error number. It also resets fedToken but keeps m_arrCerts, so the certificates from the old configuration stay listed. I will call resetError() at the top and null out m_arrCerts next to fedToken. Tests should check three things. A wrong PIN returns false with CODE_CARD_ERROR. A retry with the right PIN then succeeds. Changing from JCE alone to JCE plus CAC lists both tokens' certificates, each with its provider.